Model classes build their toString output through a small helper, TextBuilder, which has several names for the same thing (of, start, newBuilder, create). Callers pick among them inconsistently and take a needless import. The toString methods should build their text with plain JDK types instead, and the output must stay the same.

In GuestItemProductDetailsModel.toString, and in many other model classes, the first StringBuilder comes from TextBuilder.of, start, newBuilder or create, each given the opening prefix. Every call site uses the result as a StringBuilder, appending to it or passing it to a helper, so these factories probably do nothing more than wrap the StringBuilder constructor. I still want to check TextBuilder's source before relying on that. If any of them sets a capacity or adds to the prefix, swapping it out would change the text.

My plan is to replace each factory call with new StringBuilder(prefix) and drop the import of text.TextBuilder. The append chains and the trailing helpers (t.a, u.d, f.b) stay as they are. I will not standardize on one factory name, because that keeps the dependency in place. After that I will search for any remaining uses of TextBuilder to decide whether the class can go. A test should pin the exact toString strings, for example "GuestTyoItemProductDetailsModel(deliveryStatus=...", including the existing misspelling.